A reprinted ticket drops the last digit of an 11-digit mobile number. When I open it in Reprint and choose Send SMS, the Mobile No field holds only the first ten digits. I want the full number kept, as the buy screen already keeps it, whether I search reprints by it, see it under HP:, or send an SMS.

Separately, buying again from the answer to a ticket of a single row does not give a usable bet screen. The cursor should land on that row so I can type straight into it.

The reprint tests should cover both cases.

Today the reprint item screen finds "HP:" in the ticket text and cuts the number at that index plus 13. That is at most ten characters after the three-character prefix. The comment says only a 10 or 11 character result is kept, so an 11-digit number can never get through whole. The fix is to read one more character, which makes the end index plus 14 and the comment say 11. I also need to check that the Send SMS path on this screen hands the stored mobileNo to the SMS setup form unchanged. The buy test now expects the full number there too, so both screens should agree.

In this test class I will switch the shared fixture to an 11-digit number, "01234567890", after the double star. The Mobile No search row and the rebuy assertion on "HP:01234567890" change to match. A check against a 10-digit number would not catch the truncation, so the longer number is the point.

In the void test, before voiding, I will press Send SMS on the reprint item and assert that the Mobile No field reads all eleven digits. Then I go Back and expect ReprintItemCanvas again, which also pins that Back from the SMS form returns to the reprint item.

For the single-row ticket: the bet screen always sets cursorRow to 3 and cursorPos to 1. Its comment admits the text must hold at least two lines with the second non-empty. A short ticket breaks that assumption. Putting the cursor back at the start would lose the intended row 3 position for normal tickets. I would rather clamp the row to the last row of text and the position to that row's length after the text is split, which keeps normal tickets unchanged.

To test this, I return to the main menu from the void answer and start a new Buy. I clear five times and submit, expecting page P203, which gives a tiny ticket. Then I press Buy on that answer, type "5" and submit. The answer should be P204 with a "5D#" row directly before Total. That shows the cursor sat on the ticket's only row and the keystroke landed in it without the screen failing.

The same test also sits behind the change that removes commands on re-init of the response canvas. Buying again from a reused answer screen should not carry stale Void or Send SMS commands, though this test does not assert that directly.